When the camera preview fails to start, the camera is released, but the caller keeps a reference to that dead camera object. Later use of it, such as stopping or releasing it again, then goes wrong. The same thing happens when the requested preview size is zero or negative, because it is still applied to the camera. After a failed start, the manager should hold no stale camera reference. An unspecified preview size should leave the camera's default size in place.

Today the open path in the two camera-selection loops assigns mCamera, calls configureCamera, then startPreview, and breaks out. The startPreview doc comment already admits the problem. On an exception it calls camera.release(), but mCamera in the caller still points at the released object. Anything that later touches mCamera, such as stopping the preview or releasing again, would act on a dead camera. Separately, configureCamera always calls param.setPreviewSize(previewWidth, previewHeight). With a width or height of 0 or less, that is probably a bad size, and it may itself cause the later start to fail.

The cleanest signal would be for startPreview to return a boolean. But it is public and void, and other callers may rely on that signature, which I still need to check. So I am adding a public previewStartFailed field instead. startPreview resets it to false on entry and sets it to true in the catch block before releasing. Right after each startPreview call in both loops, the caller nulls mCamera if the flag is set. On the early return for a null camera or null surfaceTexture, the flag stays false. That is fine, because nothing was released there. I also update the doc comment to describe the new contract. In configureCamera, setPreviewSize runs only when both dimensions are positive, so otherwise the camera's own default is kept.

A test should make startPreview throw, for example with a mocked camera, and then assert that mCamera is null and previewStartFailed is true. A successful start should leave the flag false. A configure call with zero dimensions should not call setPreviewSize.